The payment screen (PayUI) has fallen out of step with the rest of the app. It still sends payment orders through the old payment requester. Its event listener still implements the old single-argument event callback, but the dispatcher now delivers an event type plus an optional extra. Please bring the screen in line so orders and payment events keep working as before. Also make leaving the screen and the renewal request easy to drive from tests.

Right now PayUI places its order with PayRequester.getInstance().requestPay(this, 1012, r, context), passing itself as the callback. Its DispatcherListener overrides onEvent(AppEvent) and switches on event.getType(). The payment entry point now goes through a PayManager singleton with the same requestPay signature, so I can swap the call and keep request code 1012 and the callback unchanged. Then the PayRequester import goes away. The listener interface now hands over an EventType and an EventExtra. The cheapest, lowest-risk fix is to rebuild an AppEvent from those two at the top of onEvent. That leaves the whole existing switch body untouched. Rewriting every case to read eventType and extra.data directly would be noisier for no gain. The extra can be null, so I pass null data in that case rather than dereferencing it.

For testability, I'm widening exitFromLeft from protected to public and requestRenew from private to package-private. exitFromLeft carries real logic worth pinning: when myPayType is 2224 and the timer hasn't expired, it cancels the reservation timer on the way out. Tests should cover three things. The listener must accept a null extra without crashing. The order must still go out with request code 1012. Leaving in the 2224, not-expired case must cancel the timer, while the expired case must not. Other listeners and callers of PayRequester probably need the same treatment, and I still need to check them.